Sending a report from a chat dialog's menu does not report the person you are chatting with. The report sheet receives the dialog's ids rather than the companion's user id, so the submitted report probably names the wrong target. Choosing "Send report" in a one-to-one dialog should file a report against the other participant, so moderators see who is actually being reported.

In DialogMenuItemListener, the "sendReport" branch calls ChatDialogActions.showSelectRecipients with info.ids as the target argument. That value is the dialog's identifiers, not the companion's user id, so the report sheet is opened against the wrong thing. The fix is to pass the first user of the dialog, info.dialog.getUsers()[0].id, since in a one-to-one dialog that is the companion. I'm keeping the rest of the call the same (the null second argument, the dialog photo and the name). The nearby "useServices" branch already indexes the first user without a null or empty check, and a comment there notes that this breaks for a dialog with no users. My change carries the same risk, so I should look at whether a dialog with an empty user list can reach this menu. In a group dialog, the first user may also not be the intended target, and that still needs a look.

For the test, MessActivityTest gets a case that opens a dialog between a and b, opens the menu, taps menuSendReport, picks report_reason_two and sends. It then reads ProfileAccounts.reports() with JsonParser, filters by init_id equal to a.id, waits until there is a match, and asserts the targets are exactly listOf(b.id).